When rows in the "my work" list are scrolled and recycled, a row whose entry is null, or whose item has an empty or missing field, keeps showing the previous item's name, source, time or project number. Each row should show only its own data. Where a field is absent, the row should show the layout's default text instead.

Today onBindViewHolder in MyWordAdapter calls setText only when a field is non-empty. For a null workEntity it skips the texts entirely and only attaches the click listener. Because RecyclerView reuses view holders, any field that is skipped keeps whatever the holder showed for its last position. That is the stale data users see. The fix is to reset mywordItemName, myworkItemCreatename, mywordItemCreatetime and myworkItemNo at the start of every bind, before the null check. The two label fields go back to their prefixes ("来源方:" and "项目编号："), probably what the layout starts with, and the other two go back to empty. This keeps the existing "skip empty values" rule instead of adding an else branch for every field.

The other adapters, ProjectListAdapter, SurveyAdapter (which also has mywordItemState) and ObjectAdapter (which has only textView, cleared to empty), use the same pattern and need the same kind of reset. Any remaining adapters should still get a look. A test should bind a full item, then rebind the same holder to a null entry and to an item with empty fields. It should check that the defaults show and that the click listener still works for the null entry.